The generated view-binding classes, including the one for the posunfankui layout, look up every child view through an `IdRes` nested class on the app's `R` rather than through `R.id`. Some import `com.belralor.csp.R.IdRes`; others write `R.IdRes.xxx`. The binding code should use the standard `R.id` constants so it matches the app's resource IDs and builds cleanly. This matters because every screen that inflates these layouts depends on `bind` resolving each view. Only the ID references should change. Lookup order, the missing-view report and the field wiring must stay exactly as they are.

Right now `bind` in `PosunfankuiViewBinding` runs a labelled block, `missingId`. For each child view it first sets the local `int id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the code after the block can report which id was absent. Every id comes from `IdRes`, reached through the import `com.belralor.csp.R.IdRes`. Across the related bindings the pattern isn't even consistent: `ItemInstallProductBinding` writes `R.IdRes.et_remark` and similar, while this file and the yichangfankui and rucang bindings import the nested class.

The cause is that the id constants are being pulled from `IdRes` rather than `R.id`, which is where the resource IDs for the layouts' child views are normally declared. I should still check whether `R.IdRes` exists and what it holds. Either it doesn't resolve, or it is a second source of values that could drift away from the real ids. Both are reasons to switch.

There is a tempting shortcut: replace the import with `import com.belralor.csp.R.id;` and write `id.btn_re_submit`. That breaks here. The method already has a local `int id`, and in `id = id.btn_re_submit` the simple name `id` resolves to the variable, not the nested class, so the right-hand side would not compile. Renaming the local would touch the reporting code after the block for no real gain. So I will drop the nested import and qualify every reference as `R.id.xxx`. That works because `com.belralor.csp.R` is already imported, and it avoids the clash with the local. I'll do the same in the other bindings, including the ones that already write `R.IdRes` fully qualified.

Every lookup keeps its position, its declared local type and its null check, so the order stays the same and only the first missing id is reported, as the existing comments describe. A few things need care. `ly_titlebar` is still found as a plain `View` and wrapped in `TitlebarBinding.bind`, and only the wrapper is stored. The ids `llBreak` and `tvBreak` are camel-case rather than snake-case, so the `R.id` field names have to match those exactly. Several names such as `btn_sumber`, `et_meno`, `ll_upload` and `ly_titlebar` appear in more than one layout, which is fine because `R.id` is shared across the app. The ClassCastException behaviour for a view of the wrong type is left untouched.

Beyond this file, every other binding that imports `R.IdRes` or references `R.IdRes` needs the same conversion. I should then search the project for any remaining `IdRes` use, so that nothing still depends on the nested class once the bindings stop using it.

For tests, the first bar is that the module compiles. Beyond that, inflating the posunfankui layout and calling `bind` should return a binding with every field non-null and `lyTitlebar` holding a `TitlebarBinding`. A root missing one child, say `btn_same_place`, should produce the missing-id failure naming that id and not a later one, which pins down that the lookup order is unchanged. A similar check on one of the other bindings would confirm the same conversion there.